When a symbol is moved or resized, an edge whose route came from its router with bends along the way does not follow properly. Only straight routed edges are routed again. Bent ones are stretched point by point, so the bends end up in odd places. A routed edge that the user never edited should be routed again whenever its end symbols move. Edges the user shaped by hand should keep their current behaviour. Label colour, font, bounds and background saving should also behave the same for edges and vertices in the local store.

Today the re-anchoring step in the edge's Path works like this. If a router is set (the field, or else the one found through Types.router(routerID)) and the path has at most two points, the edge is routed again from the new outlines. In every other case each end point keeps its relative place inside its vertex's bounds. Many routers return more than two points, so an edge that still holds exactly what its router produced gets treated like a hand-drawn one. That is the visible bug.

My fix keeps the two-point rule and adds a second case: the current points equal what the router would give for the old outlines. Those are oldFromOutline and oldToOutline when they are set; when either is null, I fall back to the vertex's current outline. When the points match, the user never changed the route, so routing again from outline(from) and outline(to) is correct. When they differ, the relative re-anchoring stays. I compare the lists with equals on Point, which is exact. A route that was shifted by a single pixel therefore counts as edited. That is the conservative choice. Comparing against the old outlines matters: comparing against the new ones would almost never match after a move.

While I am in this class, I want to stop copying code between LocalEdge and LocalVertex. Both hold the model and uuid. Both read label colour and font from two adjacent columns and store per-language label rectangles. Both carry the same getLabelBounds and setLabelBounds pair, and both queue a save that runs write inside a transaction. Today the edge even calls static helpers on LocalVertex for font encoding and saving, which is an odd dependency. I will move all of this into a shared abstract base, LocalItem, that extends LocalObject. Each subclass then supplies only defaultLabelBounds and write. For the edge, the default is the box centred on path.middle() with the existing LABEL_WIDTH and LABEL_HEIGHT. For the vertex, it is its bounds. The loaded-row code calls readLabel at column 10 for edges and column 16 for vertices.

The smaller cleanups come along. getPath can return Path covariantly, so getLocalPath goes away. findBreakdownHeaders can use Db.unchecked instead of its hand-written try/catch. The font for the label_font column is written through labelFontText, which produces the name-style-size form that Font.decode reads back. I still need to confirm that this matches what LocalVertex.encode wrote, so that fonts already stored read back unchanged. Callers of getLocalPath, LocalVertex.encode and LocalVertex.save need a search, and they move to the new names or the base class. The public interface methods that now live in the base keep their signatures, so MTCompleteEdge and MTCompleteVertex are still satisfied.

For edge cases: a null router still falls through to relative re-anchoring. A two-point edge behaves exactly as before. If only one end moved, the missing old outline falls back to the current one, which is still that vertex's real outline. Labels with no stored rectangle for a language now always take the subclass default, just as each class did before.

Tests should pin down several things. First, an edge whose router returns three or more points is re-routed after its source vertex moves. Second, the same edge with one bend moved by hand keeps relative anchoring. Third, a straight routed edge still re-routes. Fourth, label bounds with nothing stored come from the path middle for an edge and from the bounds for a vertex. Fifth, a bold-italic label font survives a write and read. Last, a failed queued save reaches the handler for both an edge and a vertex.